Several layout-params casts across the app go through a project-local alias, ConstraintParams, for ConstraintLayout's layout params, instead of the real androidx type. Replace these uses with ConstraintLayout.LayoutParams so the code reads plainly and no longer depends on the alias.

In LiveVoiceFragment, the title bar's layoutParams are cast to ConstraintParams and get a topMargin equal to AppHelpers.getStatusBarHeight(), so the bar sits below the status bar. The same alias appears in WidgetMeasurer, ChatInputView, LiveVoiceTitleView, RocketDialogFragment, GameH5PlayDialog and other places. It is probably just a type alias for ConstraintLayout.LayoutParams, so pointing every site at the androidx class directly, and importing ConstraintLayout where it is missing, should not change behaviour. I use the qualified ConstraintLayout.LayoutParams rather than an import alias because most of these files already deal with ConstraintLayout, and the qualified name makes the expected parent type obvious at each cast.

The risk is in whatever I miss. Every remaining import of ConstraintParams has to go, and the alias declaration itself probably gets removed after that. Otherwise the build breaks, or the alias quietly lives on.

Some of these files get their new import after a blank line under the package statement. I should check that the import order still passes lint.

The casts keep their existing assumption that each view's parent is a ConstraintLayout. If it is not, the cast still throws ClassCastException, exactly as it does today.

Tests should confirm the cases below, all working as before:
- the title bar's top margin still equals the status bar height;
- RocketDialogFragment's percent and marginStart updates still apply;
- ChatInputView's height update still applies.